The room list screen gets out of step with the server in several ways. A pull-to-refresh or load-more that fails leaves its spinner running forever. An empty load-more, or a failed one, still moves the page counter forward, so rows get skipped. An empty refresh leaves old rooms in the adapter. Returning to the screen, or reloading after dissolving, exiting or failing to enter a room, can add duplicate rows to the current list instead of replacing it. The list should always match what the server returns, and the indicators should always stop.

In this fragment, `refreshing` marks whether a response is a load-more that appends to `roomList` or a refresh that replaces it. `updateRoomList` follows that flag. On the load-more path, an empty page finishes the load-more indicator and returns. The page counter (`allRoomPage` or `joinedRoomPage`) has already been advanced for that request and stays advanced. On the refresh path, an empty result hides the list and shows `noDataView`, but `roomList` still holds the old rows. `onJoinedRoomsLoaded` and `onAllRoomsLoaded` do nothing when `isSuccess()` is false, so the refresh or load-more indicator never finishes after a failure.

The duplicate rows come from reloads that reset only the page counter. The ownership check (`isCurLoginUser` failing), `onDissolveResult`, `onExitResult` and the enter-room failure path each set the page to 1 and reload, but they leave `refreshing` unchanged. If the last user action was a load-more, the flag is still true, so page 1 gets appended to the rows already there. `onResume` is worse: its comment says the page counter is not reset. It calls `refreshCurrentPage` with whatever page and flag are current, so after some load-mores, coming back from settings or a chat room requests a later page and may append it.

My fix is to make every reload that is meant to replace the list say so. I will set `refreshing = false` next to each reset to page 1, and in `onResume` I will also reset both `allRoomPage` and `joinedRoomPage` to 1. Resetting only the active tab's counter is possible, but `onResume` does not care which tab was left, and resetting both costs nothing. I will rewrite the comments on `onResume` and the dissolve handler to describe the new behaviour, because both currently document the append behaviour that I am removing.

For pagination I need one small helper that undoes the increment for the active `pageType`: 1 is joined rooms and 0 is all rooms. I will call it when a load-more comes back empty, and from a new failure handler that both load callbacks share. On failure, if `refreshing` is set, the handler steps the page back and finishes load-more, so the next pull asks for the same page again. Otherwise it finishes the refresh. I am assuming the counter is incremented before the load-more request is sent. I still need to confirm that in the load-more listener, because otherwise the step-back would go one page too far. For an empty refresh, I will clear `roomList` and call `notifyDataSetChanged` before showing the empty view, so stale rows do not come back when the list is shown again.

I am also fixing a separate problem. `onCreateView` inflates with `attachToRoot` set to true, but a fragment's view must not be attached to the container, because the framework attaches it. Passing false is the standard pattern. The current call probably causes a "child already has a parent" crash or a wrong root being returned.

Tests should cover several cases. An empty load-more must leave the page number unchanged and keep the rows. A failed load-more must step the page back and finish the load-more indicator. A failed refresh must finish the refresh indicator. An empty refresh must leave the adapter with zero items. After a load-more, a dissolve, an exit, an ownership failure or an enter failure must each produce a list holding only page 1. Resuming after paging must request page 1 and replace the rows, not append to them.